In the crowd comments list, recycled rows can show stale content. A comment with no user keeps the previous row's name and photo, and a comment with no images keeps the previous row's image grid. Each row should show only its own comment's data.

The adapter reuses holders, and the bind code only writes fields when data exists. When `comment.getUser()` is null, `commentUserName` and `commentUserPhoto` are left as whatever the last bound comment set. The comment there even says they are left unset. `setupImages` has the same gap: it only attaches an adapter and a GridLayoutManager when there are images, so a row for an image-less comment keeps the old grid attached. The fix is to write an explicit empty state in each else branch. I set the name text to null, set the photo drawable to null, and set the recycler's adapter to null.

I could hide views with visibility instead, but that would also need restoring in the true branch. Clearing content is the smaller change. I still need to check whether ImageLoader has a pending request that could land after the drawable is cleared. A test should bind a row with a user and images, then rebind the same holder with a null user and no images, and check that the name, photo and grid are empty.